In BaseAdReporter.uploadEvent, the local variable names are hard to follow. The merged parameter map is called newParma, a misspelling, and the wrapped event is called paramsJson, though it is an object that is not yet serialized. Please rename them so the code reads clearly. Nothing about what gets uploaded or logged should change.

Right now uploadEvent copies the caller's map into a new HashMap called newParma. If userId is non-empty it goes in under "error", and then params are merged in after it. That map is wrapped in a SendDataEvent called paramsJson, which is serialized with GsonHelper.toJson both for the "AesUtils" log line and for AesUtils.encrypt before uploadEventNew. The name newParma is a typo. The name paramsJson is misleading, because the value is only turned into JSON later. I'll call the map uploadParams and the event payload. I'm not extracting a helper or adding a variable for the serialized string, since that is outside a rename.

This is purely local renaming, so behavior has to stay the same. The copy still protects the caller's map. Null or empty userId is still skipped. An "error" entry in params still overrides userId because putAll comes after it. Logging and encryption still see the same JSON. Any test should pin down that override order and confirm the caller's map is not mutated.